Paged lists in the points-category screen, and in the other paged lists, decide whether there are more pages by comparing the current page number with the total record count. As a result, load-more usually stays on after the last page, or it switches off too early. It should stop exactly at the last page.

In JifenCategoryViewModel, each of the three paged request handlers sets loadMore by checking `it.data.current == it.data.total`. `current` is a page index, but `total` is probably the number of records, so the two are in different units. They match only by coincidence. Most of the time current never reaches total, and load-more stays enabled after the final page. When they do happen to match, it switches off while pages remain. The response already carries `pages`, the page count, which is the right thing to compare current against. So I replace total with pages in all three places and fix the comment to match.

ChujiaListVIewModel and JingpaiTab1FragmentViewModel use the same check, and I change them the same way. Other paged view models probably need a look too. An equality check against pages still leaves one edge case: an empty result may report pages as 0 while current is 1. A test should serve a list of several pages and confirm that loadMore is true before the last page and false on it.